The shared parcel creator no longer matches the classes it rebuilds. The selector state it restores for type 8 has been reworked into a list-selector model (expanded/collapsed, single or multi select, a column count, the selected code and its items), but the creator still fills the old marker-editor fields. Motion-photo metadata for type 20 should come from the AndroidX Media3 library. Both types must unparcel correctly again, with no change to the data layout.

For type 8 the creator builds a `SelectorState` from the parcel, sets fallback values, then reads in a fixed order. It reads two ints that count as true only when they equal exactly 1, then an int, then a string, and last a typed list built with `MarkerPhotoView.Marker.CREATOR`. The targets are `enabled`, `editable`, `maxMarkers`, `imagePath` and `markers`, which no longer describe the reworked state. I will point the same reads at the new fields in the same order: `expanded` and `singleSelect` for the two booleans, `columns` for the int, `selectedCode` for the string and `items` for the list. The fallback values stay as they are (true, true, 99), and so do the exact-1 rule and the Marker creator for the list. Keeping that order matters more than the names, because anything already parcelled has to come back the same way.

For type 20 the class should be Media3's `MotionPhotoMetadata`. That class probably has no public constructor that takes a `Parcel`, so calling `new` will not compile. Its public `CREATOR` is the supported way in, so I will use that rather than a reflection workaround. The `IntentSenderRequest` import is probably needed by another case further down the file; I still need to check that. A test should round-trip a type-8 parcel, including a boolean written as 2 that must read back false, and a type-20 parcel.